Saving a part-maintenance edit that includes new photos can leave the progress dialog spinning forever. If any compressed image cannot be read back for encoding, nothing gets submitted. If image compression itself fails, nothing happens at all and the user gets no feedback. The save should still go through with the images that could be read. A compression failure should close the dialog and tell the user. Separately, the brand part image list field should never be null, so code that touches it before it is loaded doesn't crash.

Right now the encoding thread walks the compressed files in lubanList and adds each non-null read result to base64List. It posts message 1, which leads to the submit, only when base64List.size() equals luBanAccount. A file that reads back as null is skipped, so the count never matches and message 1 is never sent. The existing comment says so outright. Since the dialog is dismissed only in the tijiao callbacks, the user is stuck. The Luban onError callback is empty, so a compression failure means lubanList never reaches finalTempSize and the flow stalls the same way.

I'll key the post on position rather than on success count: send message 1 when the loop index is the last entry of lubanList. Unreadable files are then left out of the submit and don't block it. I prefer this to counting attempts separately because the loop already knows when it has finished. For onError, I'll post to the handler so the dialog dismiss and the "图片压缩失败" toast run on the main thread. The callback may not arrive there, and the dialog must be touched from the UI thread. If several images fail, the dismiss and toast run once per failure; dismissing an already-closed dialog should be harmless, but that is worth a look. I'll also initialise BrandPartImageList to an empty ArrayList so early reads don't hit null. The comments about luBanAccount and about how the dialog gets dismissed need updating to match.

A test should cover four cases. With one compressed file returning a null path, message 1 still fires once and the submit carries only the readable images. With all files readable, exactly one message 1 is sent. A compression error dismisses the dialog and shows the toast. BrandPartImageList is non-null right after construction.